Several sign-in tests each repeat the same block of checks that the auth bridge finished with a successful sign-in and holds an ID token for the expected account and this app's client. One test checks only the email and skips the audience. The check should be written once and applied the same way everywhere.

Today the activity, bridge and credentials tests each assert on their own that GoogleAuthBridge.isSignInSuccessful() is true, decode the token with SignInDevice.claims, and compare the "email" claim with the expected account. Two of them also compare "aud" with CLIENT_ID. The credentials test checks only the email, so a token issued for the wrong client would get past it. Since SignInDevice already serves as the shared test fixture, holding the accounts, CLIENT_ID, waitUntil and claims, I'll put one helper there that takes the account name and runs all three checks with JUnit's assertTrue and assertEquals.

Each test then replaces its block with a call to the helper and imports it in place of claims. The other assertions in those files, such as the getCredential count in the credentials test, stay as they are. claims itself remains in SignInDevice, and the helper uses it. The helper has to pin down three things: success, email equal to the given account, and aud equal to CLIENT_ID.